SequenceNavigator no longer lines up with the renamed navigation API. The ScreenFactory method is now called createControlScreen, and sequences and screen containers report their identity through getScreenName rather than a generic name accessor. The navigator needs to follow both renames, keeping its caching and sequence-registration behaviour exactly as it is today.

The navigator reads names in three places, all through getName. When a sequence is active, the cacheability check compares the screen container's getName with activeSequenceName. In createNamedScreen, with replaceSequence set, activeSequenceName is taken from seq.getName(). removeListener builds its registry key as "." plus seq.getName(). The factory interface now declares createControlScreen, and the screen identity accessor is getScreenName. So the @Override no longer matches, and the generic getName probably no longer means the screen's identity. Elsewhere getName clearly means an element's own name, as in the TitledElement child lookup.

I am renaming only, not adding a delegating alias, so callers and implementers share one vocabulary. The three name reads have to use the same accessor. If they don't, the '.'-prefixed key written at registration stops matching the key used for lookup and reset, and the active-sequence comparison quietly fails. The null activeSequenceName branch stays as it is. The existing comments still say createNamedScreen and need a look. A test should replace a sequence, check that screens from that sequence become cacheable while others do not, and check that the registry key resolves.